Apollo toggle lookups across the codebase go through unreadable single-letter names (a_2.a, l, c(), d()), so nobody can tell at a glance what a call does. Callers should use the SDK's readable toggle API instead, keeping behavior identical, so feature-flag code can be read and maintained.

In ApolloFeatureLoader, the loader builds the config instance and then asks a_2.a for the toggle under getFeatureKey(). The enabled flag comes from c(). When the feature is enabled and shouldSkipFetch() is false, it reads the experiment object through d(), calls a() on it and hands it to setConfig. These names are unclear. The SDK now exposes Apollo.getToggle returning Toggle, with allow() and getExperiment(), so this is a pure rename at the call sites. The experiment type j and its a() call stay as they are, because nothing readable replaces them yet.

The same pattern appears in other places: ActivityHelper, ConfigLoader, ApolloHelper, WalkApolloConfig and ExperimentServiceImpl, where a_2.a() becomes Apollo.refresh(). All of these should move together so the old names can go, and any remaining users probably still need a sweep. The loader never null-checks the toggle, and I leave that exactly as it is. A test should confirm that enabled and setConfig behave the same for toggles that are on and off.